The cinema map screen's click handler still calls the AndroidX navigation classes directly, both to go back and to open the next screen. Neighbouring listeners, such as the ticket summary one, already use the project's own navigation accessor. The handler should do the same, so the map screen behaves like the rest of the app and no longer needs the AndroidX navigation imports.

Today `CinemaMapClickListener` switches on a mode. Modes 0 and 2 both call `NavHostFragment.findNavController(cinemaMapFragment).popBackStack()`. Mode 1 gets a `NavController` the same way, builds a `Pair` array with `ARG_CURRENT_LOCATION` taken from the view model (which may still be null), and navigates with it. The same move is being made across other listeners: `TicketSummaryClickListener` now gets its controller from `com.huawei.location.b_2.k(fragment)`, typed as `w4.v_2`, and calls `t()` where it used to call `popBackStack()`. This class should follow that, so the navigation lookup goes through one path in every listener.

I'll replace the lookup and back call in all three branches and retype the local in mode 1 to `w4.v_2`. I'll then drop the two AndroidX imports, keeping `NavigationHelper` and the other imports. The names `b_2.k` and `t()` are unclear, so I'll copy the pattern already used in the ticket summary listener rather than guess at anything new. The calls further down mode 1 that use `navController` still need a look, to make sure they resolve on the new type. Behaviour must not change. Modes 0 and 2 should still make the same single back step, and mode 1 should still pass the location through even when it is null. A test should pin down that modes 0 and 2 pop exactly once and that mode 1 navigates with its arguments, including a null current location.